When a request made by the splash screen fails, it does not fail cleanly. If the app-info request cannot reach the server or gets an error status, the app retries the same call again and again while also showing its "app not found" message and closing. The same endless retry happens for the ads request, which can open MainActivity several times. An error status with no body can also crash on parsing. Each failure should be handled once: the splash shows its message once and ends, or it goes on to MainActivity exactly once.

Today the app-info and ads `onFailure` in SplassScreen's Retrofit callbacks call `call.clone().enqueue(this)` and then go on. For the app-info call, that means it cancels, re-enqueues a fresh copy with the same callback, shows `not_found_app_model` and calls `finish()`. The clone fails again and repeats all of that, so the toast keeps coming on a finished activity. The ads callback re-enqueues and then calls `goToKQ()`, so each new failure starts MainActivity again. A second way to fail is an HTTP error status. `onResponse` is still called, `response.body()` is null, and `response.body().getGetAppInfoResult()` throws before any handling.

The plan is to drop the clone-and-enqueue lines and, at the top of each `onResponse`, send a null body to `onFailure` with an `IOException` that carries the status code. That gives one failure path. I considered a bounded retry count, but the failure paths already either end the screen or move on, so a retry adds nothing here. The book-set callback gets the same null-body guard. Whether its `onFailure` also loops still needs a look. Two smaller changes go with this. `arrBookModel` starts as an empty list, so later code never meets null. `mInterstitialAd` is static, so it is cleared in `onDestroy` to keep a dead screen's ad from reaching the next one. `isPaused` is probably for holding `goToKQ` while the activity is in the background.

The test should cover both an unreachable URL and an error-status URL. For the hub request, the activity is finishing and exactly one extra toast appears. The books path uses a saved hub passed through `APP_INFO`, so no hub request is made. Once MainActivity is reached there should be zero further MainActivity starts in the next half second. The ads request is broken the same way through `URL_SOLOMOADS`. The servers are reset in `finally` so the bad URLs do not leak into other tests.